Every time the home screen rebinds, for example when the search keyword LiveData changes or a variable is set again, the rank list gets a brand-new adapter. Its items flash, and its scroll and animation state are lost. The rank list should keep its adapter across rebinds while still showing the current type list and the current click listener.

Separately, the home, ringtone-item and video-sample-call-in bindings each carry an identical hand-written copy of the pending-binding and dirty tracking logic. That logic should live in one shared place so that these bindings behave the same way and can be maintained together.

Today FragmentHomeBindingImpl tracks a private mDirty boolean. The setters, invalidateAll, and onFieldChange (only when fieldId is BR._all) set it under synchronized(this). hasPendingBindings reads it, and executeBindings returns early when it is clear or clears it before binding. ItemRingtoneBindingImpl and ActivityVideoSampleCallInBindingImpl repeat the same block word for word; the video one even has an executeBindings that does nothing after the guard. Inside the home binding, each executeBindings call builds a new CommonAdapter<TypeListBean> and calls mboundView2.setAdapter with it. Any keyword change therefore replaces the rank adapter, because the keyword is registered through updateLiveDataRegistration(0, ...) and feeds the same dirty flag.

I am moving the dirty handling into a common superclass of the three abstract bindings, which I will call DirtyFlagBinding and put between them and ViewDataBinding. It owns the flag, invalidateAll, hasPendingBindings, onFieldChange and the guarded executeBindings. Subclasses call markDirty() from their setters and implement a bindViews() hook. The base needs a default no-op bindViews, because the video binding has nothing to bind and will not override it. I keep onFieldChange's current rule of reacting only to BR._all, so observable behaviour stays the same. Patching each class's executeBindings in place would leave three copies that drift apart, and the ringtone item has the same adapter-recreation pattern for its labels list, so a shared base pays off right away.

For the rank list, bindViews first reads mboundView2.getAdapter() and only creates and sets a CommonAdapter when there is none. On every bind it then applies mOnRankItemClick through setItemClickListener and submits vm.getTypeList(). That means CommonAdapter needs a setter for its click listener, and I still need to confirm that it exists and that it refreshes the listener used by existing view holders. The cast from getAdapter() is unchecked. That is acceptable only if nothing else sets an adapter on that RecyclerView, which is worth a quick check. When vm is null nothing touches either list, same as now. Replacing mOnRankItemClick with null must still clear it on the reused adapter.

A test should bind a HomeViewModel, execute pending bindings, change the keyword LiveData, execute again, and assert that mboundView2 holds the same adapter instance with the latest list submitted. It should also set a different onRankItemClick and check that clicks go to the new listener. For the base, hasPendingBindings should be true after construction and after a setter, false after executePendingBindings, and true again after invalidateAll. The video binding should execute without error.